LogConfig and its Builder type their printer, file writer, interceptor, formatter, border and flattener fields with the unclear types i_2 and a_2. Readers cannot tell what these fields expect. Each field should carry a descriptive type that says whether it receives log lines or formats them.

Today LogConfig imports a3.a_2 and m1.i_2. The public printer field and the Builder's fileWriter, interceptor and printer are all typed i_2. The Builder's formatter, border and flattener are typed a_2. Nothing in the names says what these types do. Judging by the field names, the i_2 fields receive a finished log line and the a_2 fields turn an entry into text. So I am typing the receivers as sink.LogSink, which has log(level, tag, message). The formatting fields become format.LogFormatter, which has format(timestamp, level, tag, message) and returns a CharSequence. I am using two separate interfaces rather than one shared type because the two roles take different arguments.

Nothing about behaviour changes here. The Javadoc still says that only level, tag and printer are copied into the config. The extras map and the default tag "X-LOG" stay as they are. Everything that implements or assigns the old types still needs a look, and each one has to move to the new interfaces. A compile check plus a test are enough to cover this. The test should build a config with a LogSink printer and confirm that the level, tag and printer come through while the other Builder fields do not.